Card click exposure reporting is inconsistent. RecommendItemCard and similar cards call ExposureManager3 with different method names (report, onExposure, reportClick, reportCardClick). Click exposure should go through one manager and one entry point, so that clicks are recorded the same way across the app.

Right now RecommendItemCard takes the service type from the hosting Activity with AppFrameworkUtils.getServiceType. It then hands the card bean to ExposureManager3.getInstance().report. The sibling cards and nodes call the same singleton, but they use several different method names for what is meant to be the same click exposure. That makes it unclear whether they all record the same thing. I'm moving every click site to ExposureManager2.getInstance().addClickExposure. I'm not settling on one of the existing ExposureManager3 names, because the point is to consolidate on the manager the other call sites also move to. The call signature stays as (int, bean), so the arguments at each site don't change.

Besides this file, the same swap is needed in RecommendCardAdapter and MyAppSlideNode, which also moves from MyAppListManager to MyAppListRepository. It is also needed in InteractiveFunItemCard, SubHeaderTitleCard, SearchCorrectCard, DetailCommentNode and PlayHistoryMoreCard. Some of these pass an app type, a position or HiSpaceConfig.getCode() rather than a service type. That is left as it is here, but it probably deserves a look. A test should check that clicking a recommend item calls addClickExposure once with the Activity's service type and the clicked card bean.